The camera screen's first-run guide code, and many other screens, do their null checks through a project helper class, Preconditions2. Its method names differ from file to file (checkParameter, requireValue, checkParameterNotNull, checkNotNullValue and more), so the same check is spelled several ways. Callers should instead use the Kotlin runtime's standard parameter and expression-value null checks, which the project already depends on. The guide overlays, arrows and float animations must behave exactly as they do now, including the message arguments passed to each check.

In the guide controller, every branch that reveals an overlay reads a view from the binding, such as tvChooseTypeGuide, ivArrowDown, llMicrophoneGuide, llCountdownGuide, llSpeedGuide, llLightingGuide, llMusicGuide, tvGalleryTipGuide, ivGalleryArrowDown or llFlipGuide. It passes that view to Preconditions2.checkNotNullExpressionValue before handing it to startTipAnimation or ButtonAnimator.startFloatAnimation. The anonymous Animator.AnimatorListener on magicLottieView calls Preconditions2.checkNotNullParameter on the animator in all four callbacks, and onAnimationEnd then calls refreshGuide. So this file uses only two of the helper's entry points, and their names already match the Kotlin runtime's.

The problem is spread across the codebase rather than in this file. The same guard appears under different names in other classes: checkParameter and checkValue in one fragment, requireParameter and requireValue in a dialog listener, and checkParameterNotNull and checkNotNullValue in another fragment. A reader can't tell whether these differ in behaviour without opening the helper. The project already pulls in the Kotlin runtime, as the kotlin.coroutines and kotlin.text imports elsewhere show. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter and checkNotNullExpressionValue are the canonical forms of exactly these two checks.

I could rename the methods inside Preconditions2 to one consistent pair. That would still leave a private copy of something the runtime already provides, so I'd rather point every caller at Intrinsics directly. In this file that means importing kotlin.jvm.internal.Intrinsics and changing only the class name on each call. The arguments stay as they are: the view or animator, and the Strings.resolve("", "") message. Nothing else in the guide branches changes: the visibility toggles, the view-model casts, the animation starts and the break statements. In the other files I map each variant to the matching Intrinsics method. Parameter guards become checkNotNullParameter, keeping names like "outState", "view", "parent", "holder" and "<set-?>". Guards on a returned value, such as an inflated binding, a UUID string or getChildFragmentManager(...), become checkNotNullExpressionValue.

The main risk is semantics. The Intrinsics methods throw a NullPointerException with a message built from the second argument. I still need to look at what each Preconditions2 variant throws, and whether any of them tolerates null or uses a different exception type. If one of them was lenient, swapping it would turn a silent pass into a crash. For the binding fields here a null is not expected in normal operation, so the check is a guard rather than control flow. The message arguments come from Strings helpers that I keep unchanged, so whatever text they produce carries over.

Once the callers across the project are moved, Preconditions2 may have no remaining users. I'll search for it before deciding whether to delete it, since the files I've reviewed are not the only ones changing. I also need to confirm that every touched file gets the Intrinsics import. The files don't share a package import for it, and a missed one fails to compile rather than misbehaving quietly.

A test should pin down that each guide step still shows its views and starts the right animation when the bindings are present. It should check that the Lottie listener still calls refreshGuide at animation end. It should also confirm that passing null to one of these checks throws a NullPointerException, so the guard is still active and not dropped.